The binding classes and view models refer to their observable fields through an unclear single-letter type, `androidx.lifecycle.t`, and call one-letter methods on it. This makes the code hard to read and maintain. The search-text change handling in SavedAddressBinding should use the standard mutable LiveData type that the rest of the code now uses.

In SavedAddressBinding, the field-change dispatch sends local field 0 to onChangeSearchText. It casts the observed object to `androidx.lifecycle.t<String>`, and the handler takes that same type. When fieldId is 0, the handler sets dirty flag 0x1. The name `t` is unclear. The view models that own these fields, such as SearchPageViewModel and AddressFormViewModel, are moving to `MutableLiveData`. They also replace `p` and `m` with `setValue` and `postValue`. So this binding has to cast to `MutableLiveData<String>` too. If it doesn't, the cast and the parameter type will disagree with the declared field type, and the class will probably stop compiling.

I am only changing the type in the cast and the handler signature. The fieldId check and the dirty-flag logic stay as they are, so the rebind behaviour does not change. AddressSelectionBinding and SearchPageBinding3 need the same swap. Any remaining files that still import `androidx.lifecycle.t` still need a look. A test should check that a change to the search text with fieldId 0 marks flag 0x1 dirty and returns true.